The loop in ContactDeletionDBSelector that builds pending contact-deletion messages copies each struct into a temporary variable declared outside the loop. This adds nothing and makes the loop harder to read. The loop should be simplified with no change in what messages are produced.

Right now getMessagesFromDatabase walks the deletion list from getRemoveContactDBHelper(). For each entry it checks that the struct, its contact URI and its data are all non-null. It then assigns the entry to tmpStruct, which is declared before the loop, and reads the URI, data and database index from tmpStruct to build an ARMStruct of type INVITATION_DELETE. tmpStruct is always the same reference as the loop variable and is never used outside the loop body. The alias serves no purpose, and its wider scope suggests state is carried across iterations when none is.

I'll drop the declaration and build the ARMStruct straight from struct. The null checks, the 1L and 0 arguments, the log line and the list.add stay exactly as they are, so behaviour does not change. Nothing else in the method depends on tmpStruct. If a test covers this, it should confirm that valid entries still produce INVITATION_DELETE messages with the same URI, data and index, and that entries with a null URI or null data are still skipped.